When the project list contains an entry with an empty name, rebuilding the alphabetical section index fails partway. The error is logged, but the letter-to-position lookup ends up half-rebuilt while the section letters stay as before, so the fast-scroll index can jump to wrong rows. A failed rebuild should leave the previous index fully intact and consistent.

Today buildSectionIndex replaces the sectionPositions field with a fresh HashMap before it walks projectList backwards. An empty project name makes substring(0, 1) throw, and the catch block only calls AppUtils.handleErrorWithTracker. By then sectionPositions holds only the letters seen before the failure, while sections still holds the old letter array, which is only reassigned after sorting. The two fields the SectionIndexer methods probably read together no longer agree, and a letter in sections may have no entry, or a stale one, in the map.

I'll fill a local map and assign it to sectionPositions only as the last step in the try block, after sections is set. On failure neither field changes, which matches what the comment already says about sections. I'd rather not clear both fields on error, because that drops a usable index over one bad row. Readers may also see the map less often while it is half-built, but I won't count on that. A test should build the index from a valid list, then rebuild from a list with an empty name, and check that sections and sectionPositions both still match the first build.